The hand-maintained data binding classes for the news list items, ItemNewsTypeBinding among them, compare variable and property ids against bare integers such as 256, 105, 241 and 0. Those integers only work while they happen to match the ids the project's generated BR class assigns. Adding or renaming a bindable property can shift those ids, and then setVariable and the property-change handlers quietly stop reacting, with no compile error. I want these bindings to follow the real BR ids automatically. The same fix is needed in the other item bindings for ad news and the numbered news types.

Right now ItemNewsTypeBinding accepts a model in setVariable only when variableId equals 256. After setNewsItem sets dirty bit 0x1, it also calls notifyPropertyChanged(256). In onChangeNewsItem, literal field ids map to dirty bits: 0 marks 0x1 like a whole new model, and 105, 241, 170, 88, 253 and 107 mark 0x2 through 0x40. None of these numbers is tied to anything. The ids come from the BR class in com.lanlerex.wesg, and that class is regenerated as bindable properties appear. When it is, a literal id can end up pointing at a different property or at nothing. The symptom is views that stop updating, not a build failure, which is why this needs fixing.

My plan is to import com.lanlerex.wesg.BR and use the named fields in place of the literals. That means BR.viewModel for the variable and its notification, BR._all for the everything-changed case, and BR.isTop, BR.title, BR.showGamesLogo, BR.image, BR.videoDuration and BR.isVideo for the per-field checks. The dirty bits for each branch stay the same. Because the checks are an if/else chain and not a switch, it should not matter whether the BR fields count as compile-time constants. I could instead re-sync the numbers by hand, but they would drift again. I also need to confirm that each name really is the property the old number meant, since this is where mistakes can slip in. The comment saying only id 256 is accepted will be out of date afterwards and probably should be reworded.

The same replacement is needed in ItemAdNewsBinding, ItemNewsType1Binding, ItemNewsType3Binding and probably the other item bindings too. A test should check three things: setVariable returns true for BR.viewModel and false for any other id, each BR field passed to the change handler sets its expected dirty bit, and BR._all still marks a full rebind.